The POI search tasks, such as the Wi-Fi one that fetches category 118 into the "WiFiCount" group, can only be built from a PoiMapFragment. The project is moving that map behaviour onto MapFragment, so these tasks must accept and report back to MapFragment, or the map screen can no longer use them.

WifiSearchTask extends BoundsPoiRequest and passes category 118 to it. It keeps a reference to a PoiMapFragment, which it takes in its constructor, and it uses that reference to hand results back so the map can redraw. Its siblings share this shape: the weather, pollution, train station, charging station, cam, park, bike sharing, stop, traffic, VMS and scheduled event tasks all hold the fragment the same way. The map behaviour is being consolidated into MapFragment, so the field and constructor type have to follow. I retype the field and constructor parameter the same way in every one of those classes, so the tasks stay uniform.

I leave the superclass call, the category number and the other arguments alone. Any callback the task makes on the fragment still needs a look to confirm that MapFragment exposes the same method. Callers that construct these tasks probably pass `this` from the fragment, and their type should now be MapFragment. A test should build the Wi-Fi task with a MapFragment and check that results reach the "WiFiCount" group and trigger that fragment's refresh.